One class named Colors is doing two unrelated jobs. It is the day selector's color set, and it is also the layout node that carries attachment state, a coordinate chain, a rect record and an index. The name misleads anyone reading the draw-entry code, so the two roles should be split into separately named types.

In DrawEntry, Button.requireLayout returns a Colors. The code then uses it as a layout node. It calls isAttached, reads chain, checks hasRect, compares index against -4, and passes it to OwnerLookup.requireOwner to get the RectManager. Meanwhile RepeatSelectorContent and RepeatSelector.selector use Colors as the day-label palette. That one name covers both roles. I'm giving the layout role its own type, LayoutNode, and the palette role its own type, SelectorColors. Keeping one class and only renaming the local variables would leave the confusion in the signatures. Button.requireLayout has to return LayoutNode, and NodeElement.layout probably needs the same type.

Behaviour in DrawEntry stays as it is. Only the declared types of the two modifier locals change, and the logic around the -4 index and rect masking is not touched. Other callers of requireLayout and Colors still need a look. DrawEntryTest should build the anchor's layout as a LayoutNode and confirm that entries still construct and draw as before.